The activities cast the result of findViewById to LinearLayout before passing ad containers to BannerAD, NativeAD and NativeBannerAD, and the test helper does the same. These casts are redundant noise that lint flags. They should go, with the unused imports, and behaviour should not change.

In ActivityList2, onCreate passes the banner_container and native_ad_container views to BannerAD.load and NativeAD.load through an explicit (LinearLayout) cast. Since findViewById is generic, the target type can be inferred from the parameter type of each load method. That makes the cast redundant, and the android.widget.LinearLayout import exists only for it. The same pattern appears in ActivityList and ActivityStart, and in the container helper in AppTest, which returns LinearLayout. I'll clean all of them together so the style stays consistent.

Inference works whatever View type the load methods declare as the parameter, whether LinearLayout, View or another. I still need to check the project's compile SDK for the generic findViewById. Otherwise the calls won't compile. Behaviour is unchanged: a missing id still yields null, which the ActivityList comment already warns about. AppTest still imports LinearLayout for its return type. Existing tests that open each activity and check its containers should pass unchanged.